The pager on the splash screen should not follow the user's finger when they drag across it. It should stay put unless the app itself moves it, while taps keep working. The rule should be usable from listener classes outside the activity.

A touch listener that returns true consumes the event, so the pager never sees it. I only want to block drags, so the check returns true for MotionEvent.ACTION_MOVE and false for everything else. Down and up events still reach the pager, and taps are not lost. I make it a public static method on SplashActivity taking (View, MotionEvent), the same shape as View.OnTouchListener's onTouch. Any listener class, or a method reference, can then use it without holding the activity. This matches the static forwarding helpers MainActivity is gaining for its outside listener classes.

I compare getAction() directly rather than masking it. ACTION_MOVE carries no pointer index, so multi-touch drags still match. Where the pager's touch listener is set up still needs a look, to point it at this check. A test should confirm MOVE returns true and DOWN and UP return false.